The power connect/disconnect receiver builds its DownloadService intents by casting the launcher's context to MyApplication. The cast is not needed, it ties the receiver to the application class for no reason, and the local names context1/context2 wrongly suggest Context objects. The receiver should pass the launcher's context straight through and read clearly, with no change in behaviour. The connectivity receiver should be brought into line the same way.

When ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED arrives, onReceive creates an AppServiceLauncher(2). It builds an Intent with the action "DOWNLOAD_BATTERY_CHARGER_STATE_CHANGE_IND" aimed at DownloadService, adds IS_BATTERY_CHARGING_PARAM as true or false, and launches it. The package context argument comes from (MyApplication) contextN.context. The Intent constructor only needs a Context, so the downcast adds nothing. If that field ever held something that is not a MyApplication, the cast would throw ClassCastException before the intent is sent. The catch block around the body would probably pass that to ErrorReporter, and the broadcast would quietly not reach the service. I am dropping the cast, which makes the MyApplication import unused, so that goes too. I am also renaming context1/context2 to launcher, because the object is an AppServiceLauncher and not a Context. The action string, the extra and the early returns stay the same.

ConnectivityChangeReceiver has the same cast and import, so I am removing them there as well. I am also renaming its onReceive parameters to context and intent for consistency. I am not merging the two power branches, because the only difference is the boolean, and keeping them separate keeps this change small. A test should send each power action and check that the launched intent targets DownloadService with the expected action and with IS_BATTERY_CHARGING_PARAM set to true or false. It should also check that an intent with a null action launches nothing.